The Hilt base class behind the profile's change-password dialog still overrides and calls members whose names are unclear, such as l(), z(), A(), F() and f(). It also imports helper types with opaque names and writes a field x0 directly instead of calling the superclass on attach. Because of this it does not line up with the real Fragment, ViewModel and Hilt APIs, and it cannot sit on the dialog base class, which now expects a ViewBinding. The class should express the same Hilt wiring through the standard framework and Hilt methods, so the dialog compiles and attaches, injects and inflates correctly.

Today HiltBaseFragment lazily builds an InflaterContextWrapper in ensureComponent, using the base context and a fallback flag. It returns that wrapper from l() unless the base context is null and the flag is off. It marks itself injected on the first attach, and it clones the superclass inflater with a fresh wrapper. The logic is reasonable. The problem is the vocabulary. The overrides carry unclear names (l, z, A, F, f), the view-model factory type is h0_2, and the helpers F0_2.b and F5_2.a have no readable meaning. The class also implements ComponentSource.getComponent instead of Hilt's GeneratedComponentManager.generatedComponent. The dialog base it extends is now a plain DialogFragment with VB : ViewBinding, so these overrides no longer match anything, and the ViewProvider bound on VB no longer fits.

The fix is to map each member onto the API it clearly stands for. l() is the fragment's context accessor, so it becomes getContext(). A(Context) becomes onAttach(Context), z(Activity) becomes the deprecated onAttach(Activity), and F(Bundle) becomes onGetLayoutInflater(Bundle). f() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getFragmentFactory. The fallback check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition helper becomes Hilt's Preconditions.checkState. I keep the wrapper class, ActivityComponentLazyProvider.unwrapContext and the double-checked holder as they are. They already work, and renaming them is outside this task.

One real behavioural point is in z(Activity). It sets this.x0 = true rather than calling the superclass. I assume that field is the fragment's "called" bookkeeping, which super.onAttach(activity) handles properly. Writing an unclear field from a subclass of DialogFragment would not even compile, so calling super is the only sensible choice. The alternative the code hints at, keeping some field write, would bypass the framework's own attach handling.

The edge cases stay as they are. getContext() must still return null when the superclass context is null and the fallback flag is false, so it does not hand out a wrapper before attach. ensureComponent must only build the wrapper and read the flag the first time. The Activity overload must still reject a second attach with a different activity through checkState, using the existing "Hilt Fragments should not be retained" message. The injected flag still keeps the component cast from running twice across the two onAttach overloads. The casts to FragmentComponentMarker and ChangePasswordFragment are kept unchanged.

Several other places move with this. The dialog base class gains its ViewBinding-based onCreateView, setupViews and onDestroyView lifecycle. ChangePasswordFragment switches to LoginFormBinding2 and its backButton. HiltProfileFragment gets the same renames on top of its own base fragment. ProfileFragment's inflate and setup hooks and its view-model flow names follow. I should also check that any generated Hilt component still resolves generatedComponent from the holder.

A test should pin down five things. First, getContext() returns null before attach and an InflaterContextWrapper after. Second, a second onAttach with a different activity throws IllegalStateException carrying the retain message. Third, injection via generatedComponent() happens only once across repeated attaches. Fourth, onGetLayoutInflater returns an inflater whose context is a wrapper. Fifth, view models obtained in ChangePasswordFragment come from the Hilt-provided default factory.